When the first ping of a Qnet channel's session is cut short by a dropped connection (not an HTTP error), the session should send the ping again and get its token, so the channel still plays. Today nothing checks this, so it could break unnoticed.

In LiveTvChannelTest, the existing tests open live TV through LiveTvGuideTest.openLiveTv, tap a channel, and check what the ExoPlayer loads through assertPlays. There is also a PlayerErrorDialog helper, so error paths are covered somewhere in the suite. Nothing yet covers a transport failure on the session's first ping. The fake backend offers truncateNext, which cuts the next response to a path short, unlike an HTTP error status. I probably want a truncated response to be sent again rather than shown as a failure. I'll confirm how the retry logic in the view model or session code tells a cut-short read apart from an HTTP error, and whether it needs changes.

The test signs in, opens live TV, and arms truncateNext("csl/ping"). It then taps c-vtv3, a Qnet channel, and waits with StartTest.idleUntil until vm.getQnetSession() has a non-null token. It then checks that the token is present and that the channel plays live("c-vtv3"). Waiting on the token avoids a timing race with the ping sent again. The test pins down the repeated ping and the playback that follows.